The stream monitor mishandles escape codes cut off at the end of a read. If a code spans several reads, or the stream ends partway through one, the monitor can fail or decode garbage. It should handle both cleanly, and kill() should reliably stop the read loop.

When the read loop finds an escape whose index leaves fewer than 5 characters in `text`, it currently does exactly one more `fStream.read(bytes)` and appends the result. That breaks in two ways. A single read may still not supply enough characters, so the code after it, which treats the characters following the escape as the code and resumes the text beyond them, can work on a short string. And at end of stream `read` is -1, so `new String(bytes, 0, read)` is handed a negative length and probably throws. I'm turning the single read into a loop that keeps appending while the code is incomplete and reads return more than 0. If the last read returned a negative value, I clear `text` and break, so the partial code is dropped instead of being decoded. I still need to check which loop that break leaves and that nothing after it relies on `text`.

Separately, `fKilled` is written by kill() on another thread and read in the loop without synchronization. Making it volatile lets the loop see the flag. As the comment says, a read that is already blocked still completes first. Tests should cover an escape split across two or more reads, a stream that ends mid-escape without throwing, and kill() called from another thread stopping the loop.